The generated-style binding class for the "layout/activity_meinfo_0" layout, along with its sibling item bindings, is written against a base type, component type and helper methods that carry single-letter names (k, d, a, b, c, e). Their meaning is unclear, and they do not match the data binding library the project compiles against. As a result, the class cannot be built or bound to its layout. It should be written against the library's real base class and component type, and it should meet that base class's full abstract contract. The profile screen's views must then bind as they are meant to.

Today the binding extends a type named k, keeps sIncludes as k.b, and takes a d as its binding component. In the constructor it calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to pull the views into a ten-slot array. It casts each slot to a field such as backpress, female, save or touxiang, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and then calls e(). c() reports whether any dirty flag is set, and b() reads and clears the flags under the same lock. The logic is sound. The problem is that none of these names lines up with the data binding base class, so the class does not resolve against the library.

The base class, ViewDataBinding, expects certain names. Its component type is DataBindingComponent and included layouts are described by ViewDataBinding.IncludedLayouts. It maps views with mapBindings, tags the root with setRootTag, schedules work with requestRebind, and has hasPendingBindings and executeBindings as its abstract hooks. It also declares setVariable and onFieldChange as abstract, and this class does not implement either. So renaming alone is not enough. I also have to add those two overrides, or the class stays abstract.

I could add a thin shim named k that forwards to the real base class. That would keep the odd names alive and hide the contract behind another layer, so I prefer the library's own names. The sibling bindings, ItemRoom2Binding, ItemMonthBinding and ItemRateBinding, need the same rewrite, and all of them should end up with one shape. This layout declares no variables and observes no fields, and the constructor passes 0 as the local field count to super. So setVariable should return false for any id, and onFieldChange should return false. The slot count of 10, the slot indexes and the exact-tag check in bind stay as they are. A null or different tag still throws, because equals is called on the literal. The comment in invalidateAll has to name hasPendingBindings and executeBindings instead of c() and b().

Other code probably needs a look as well. Any caller that passes a d to bind, or relies on the old method names, will stop compiling. That most likely means the mapper or utility code that builds these bindings from a layout id, and possibly activity code that touches the binding directly. I still need to check those.

A test should do several things. It should inflate the layout, bind it, and check that every view field is non-null and of the expected widget type. It should confirm that hasPendingBindings is true right after construction and false once pending bindings have run. It should check that setVariable returns false for an arbitrary id. Finally, it should confirm that bind rejects a view whose tag is not "layout/activity_meinfo_0" with the "view tag isn't correct on view:" message.